Our RecyclerView adapters reach for layout inflation through several different AppUtils classes, and each has its own method name: inflateLayout, inflate, and so on. The secondary-owner vehicle edit-only adapter is one of them. All adapters should go through one shared utility with a single inflation call, so the call sites stay consistent and easier to maintain.

SecondaryOwnerVehicleListEditOnlyAdapter imports AppUtils from app.common.view.util. In onCreateViewHolder it calls AppUtils.inflateLayout with the parent, R.layout.item_vehicle_edit_only, the parent again and false. Its sibling adapters do the same job through app.common.view.util, app.common.util.helper, app.common or app.helpers, calling either inflateLayout or inflate. I am standardising on app.util2.AppUtils and its inflateView. The arguments keep the same order, so every inflation call site changes by an import swap plus a rename.

I am not adding a new helper or touching each old utility one at a time. Either would leave the split in place. The edit-only adapter moves together with the read-only, relation, transaction, unused-subscription, trip-history and buzz adapters. I still need to confirm that inflateView in app.util2 takes these four parameters and honours attachToRoot = false, because a RecyclerView row must not be attached at creation. Other callers of the old utilities still need a look before those classes can go. A test should check that onCreateViewHolder returns an unattached view built from item_vehicle_edit_only.